When the segmented control's background colour is dark, the derived second colour for the gradient or shading comes out wrong, with colour channels bleeding into each other and producing odd hues. The derived colour should stay a faithful lighter or darker variant of the background for any input colour.

The code derives c2 from bgColor by subtracting componentAdd from each of the red, green and blue channels, then shifting and OR-ing them together with alpha and alphaAdd. The result is already floored at 0 with Math.max, but componentAdd can be negative (one branch sets it to -32), which makes the subtraction an addition. A channel near 255 can then exceed 255. Once it is shifted, the overflow spills into the next channel's bits, or for red into alpha, and the colour is corrupted.

The fix is to clamp each channel on both sides, wrapping the existing Math.max(0, …) in Math.min(255, …), so every channel stays a valid 8-bit value before it is shifted. That keeps the lighten and darken logic as it is and is the smallest change. Alpha is handled separately and I leave it alone. A test should feed colours with channels at or near 255 and near 0, with both signs of componentAdd, and check that the channels of c2 are the clamped values, with no bits carried into neighbouring channels.